The library screen has no entry point for practising a specific solving technique. We want a card there, next to "my imported puzzles", that opens a technique-based puzzle generator. The card should show how many techniques are available, so users can find and drill particular techniques.

Right now the library body ends its card group with the imported-puzzles ProgressCard, which gets onOpenPlayer and passes its slot bits through as dirty << 3 & 0x380. A technique practice screen now exists, grouping TechniqueCatalog techniques by category, but nothing on the library screen leads to it. I'm adding a second ProgressCard inside the composer group that follows it (U(-1131948545) … p(false)). Its title is "按技巧出题" and its subtitle comes from StringResources.format with TechniqueCatalog.techniques.size(). This keeps the cards visually consistent, so I don't need a separate button.

The callback onOpenTechniqueGen has to be a new parameter of this composable. It probably sits in parameter slot 2, which already lines up with ProgressCard's onClick bits. So I mask with dirty & 0x380 without shifting, unlike the imported card. Every caller and the restart lambda probably need updating to pass and forward the new callback. The dirty bits for that slot also need checking.

A test should check that the card appears with the right technique count and that tapping it calls onOpenTechniqueGen, not onOpenPlayer.